The SoundManager's player callback names its parameters `s` and `obj`. That makes the end-of-media and stop handling hard to read. The parameters should say what they hold, the player event and its data, and the callback should behave exactly as it does now.

Right now playerUpdate takes `Player player, String s, Object obj`. It checks `s` against the END_OF_MEDIA, STOPPED, endOfMedia and stopped event names, but only while musicIndex is not -1. When one matches, it records pendingIndex and stopTime. If the loop count for that track is not -1, it goes on to clear the current music. A reader has to work out from the comparisons that `s` is the event name. `obj` is never read in the lines I'm changing.

I'll rename them to `event` and `eventData` and change nothing else. The condition, the bookkeeping and the loop-count check stay exactly as they are. The same kind of naming cleanup is happening elsewhere, for example keyc becoming keyCode in the canvas. This is a pure rename that touches only the signature and the one condition. A test should confirm that an end-of-media event on finite-loop music still sets pendingIndex and clears the track, while a -1 loop track stays current.